The second-level comment screen sends the wrong user identifier with its requests. The openid it attaches when loading replies holds a different configuration value instead of the user's open id. As a result, the server probably cannot tie those requests to the signed-in user, and reply lists may come back wrong or empty. The screen should send the user's actual open id, still read only when a request first needs it. The misleading parameter names nearby should also be tidied.

In CommentTwoActivity, `openid` is delegated to `openidLazy`, which is built as `lazy { AppConfig.zfbAppKey }`. `loadComments` copies `openid` into `GetCommentListRequest.openid`, so every second-level comment fetch carries that app-key setting in place of the user's id. The KDoc above the property repeats the same name, so the wrong field looks intended. The cause is simply a wrong config field. The fix is to read `AppConfig.openId` inside the same `lazy` block and correct the comment to match.

I want to keep the lazy delegate rather than read the value eagerly in a property initializer. The comment states the value should be fetched on the first request, not when the activity is constructed. That matters if the open id can be filled in after the activity is built. Only the source field changes, so the lazy behaviour stays as it is. Other uses of `openid` in this class probably read it through the same delegate and pick up the fix automatically, but that still needs a look.

While I'm here, I'll rename two parameters that obscure intent. `loadComments(ids: Int?)` takes a single top comment id, so `topId` reads better. The `sendComment` override in the `CommentDialog.SendListener` names its first argument `input` when it is really the comment level, so it becomes `level`. Both renames are local and change no behaviour. A test should check that a `GetCommentListRequest` built by this screen carries `AppConfig.openId` as its openid.